Requests that receive an unusable server response currently report a failure with a null error. This happens when the body is missing or empty, or when JSON parsing fails before an error is set. Error listeners then get nothing useful and may crash on null. A successful response (code 0) whose "data" is absent, null or a plain value should reach the success listener with a null result. It should not be treated as a failure.

Right now the parse path starts with error as null and only sets it in some branches. If response.data is null or empty, all parsing is skipped and Response.error(null) comes back. The same happens when the outer catch swallows a JSON exception, such as a missing "code". Worse, when code == 0, "data" is read with getJSONObject, and if that throws I fall back to getJSONArray. That second call throws too when "data" is absent, null or a scalar, so a valid success response ends up as a null-error failure.

I'll switch the fallback to optJSONArray. It returns null without throwing, so data stays null and the existing data != null check lets the success listener get a null result. Then, just before the final return, I'll set error to a generic VolleyError("服务器异常") when none was set. A single fallback covers the empty-body case and the catch-all case together. An error set earlier stays as it is. I'll update the comments to match. Tests should cover four things: an empty body gives the generic error, a missing "code" gives the generic error, code 0 without "data" gives a null success result, and an error set earlier comes through unchanged.